The login code in LoginModel keeps the value returned by CarrierInfo.getCarrierType() in variables named as if they held a network type, such as currentNetworkType and nNetworkType. In doSmsDerectLogin the real NetworkManager result sits next to it under the name nResult. Readers mix up carrier and connection type when following the SMS-direct and CMWAP login branches. The names should say what each value is, and login behaviour must not change at all.

In three places in LoginModel the carrier code from CarrierInfo.getCarrierType() goes into a variable whose name says "network type". In one branch it is compared against 2 and 3. In doSmsDerectLogin it is tested against 2, 3 and 1. In a later block it drives a switch that starts with case 0 setting loginType to 4. doSmsDerectLogin is the worst case. It also asks NetworkManager.getNetworkType() for the connection kind and stores it as nResult, so the test "nNetworkType == 1 && nResult == MOBILE_WAP" reads as two network checks. In fact it is a carrier check plus a network check.

I'll rename the carrier values to carrierType and rename nResult to networkType, so each name matches the call that fills it. Adding named constants for the carrier codes or the loginType values is tempting, but that is a larger step that needs the meaning of every code settled first. Here I only rename local variables. The comparisons, switch cases and the calls to smsDirectLogin2 and cmwapLogin2 stay exactly as they are. The names are method-local, so no other file has to change. I only need to check that carrierType and networkType don't shadow or clash with a field or another local in the same methods. There is no new behaviour to test. The existing login-path tests, or a compile plus a quick run of each carrier and network combination, should show the same branch choices as before.